The Chrome Custom Tabs launcher still uses an older color helper and logger access pattern (ColorResolver, Logger2.logger.error). These are out of step with the APIs the rest of the app is moving to. The launcher should use the current ways of resolving the toolbar color and logging errors, so it keeps building and behaving the same as the surrounding code migrates.

Right now the launcher rejects URLs that start with a slash and logs them through Logger2.logger.error. It colors the toolbar with ColorResolver.resolveColor(context, R.color.colorActionBar). It also logs an ActivityNotFoundException through the same logger property. Other code is moving the same way. The repository calls Logger.error directly instead of logError. The consent dialog resolves colors through ContextCompat. So the launcher needs to follow that: call error on the logger itself rather than through its logger property, and resolve the action bar color with ContextCompat.getColor. That is a standard AndroidX call and is already imported in neighboring code, so I avoid keeping a custom resolver around.

Behavior should not change. The same color resource is used, the same messages are logged, and relative URLs are still dropped before any intent is built. I should check whether ColorResolver has other callers before anyone considers removing it. A test should confirm that a URL with a leading slash launches nothing and logs an error, and that a missing browser is caught and logged instead of crashing.